The notification helper hard-codes raw integers for the intent flags and the PendingIntent flag, so it needs comments just to say what 603979776 and 134217728 mean. In showNotification, a Notification is held in a variable called "builder" and then copied into a second variable. The wanted outcome is the same behaviour, written so a reader can see the flags and the variable's role at a glance.

At present the constructor calls setFlags(603979776) on the intent, which the comment says is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then passes 134217728, which the comment calls FLAG_UPDATE_CURRENT, to PendingIntent.getActivity, with flag as the request code. I want to swap these literals for the named Intent and PendingIntent constants. The values match what the comments claim, so behaviour does not change, and the comments can drop the number explanations. They keep only the why: an open instance is reused, and the request code keeps each notification's extras. I am deliberately not adding FLAG_IMMUTABLE or otherwise changing the flag set. That would be a behaviour change, and it belongs in a separate decision.

In showNotification, the variable named builder actually holds a built Notification, and it is then aliased into notification. I'll declare notification once and assign it in both SDK branches, removing the extra copy. The O-versus-compat branching stays as it is. The other classes get the same kind of cleanup: inline thread starts, two dropped redundant casts, Color.TRANSPARENT, and a resource reference instead of a raw id. None of this alters behaviour. A test, if one is wanted, should check that the PendingIntent still uses the per-notification request code and that the notification is posted under the step id.